The view binding for the profile screen calls helpers named only `Utils.b` and `Utils.a`, while the same constructor already uses `Utils.findRequiredView`. The single-letter names say nothing about what each call does. The code is hard to read and check, and it may not match the helper names the binding library actually provides. The profile binding should use the library's descriptive helper names throughout. Every field should still bind to the same view ids and types, and the change-password, logout and area click wiring should behave as before. Sibling binding classes need the same cleanup.

In the `ProfileView_ViewBinding` constructor, most fields are filled by `Utils.b(source, id, description, Class)`. These include `mRefreshLayout` as a `DefaultRefreshLayout`, the avatar `ImageView`, several `TextView`s, `mTvAddressArea` as a `MarketTextView`, the `Toolbar` and `mTvCurrentVesion`. The change-password row is different. It is first looked up with `Utils.findRequiredView` under the message "field 'mViewChangePwd' and method 'changePwd'". The result is stored in `changePwdView` and given a debouncing listener. `mViewChangePwd` is then filled by `Utils.a(view, R.id.layoutChangePwd, ..., CardView.class)`. So one constructor mixes a descriptive helper name with two letter names, and what `a` and `b` mean is unclear from the code alone.

The two letter calls do different jobs, and their arguments show which is which. `b` always takes `source` plus a target class. It is the "find a required view by id and return it as this type" operation, which is `findRequiredViewAsType`. `a` takes a view that has already been found. It is the "cast this view, naming the field in any error" operation, which is `castView`. A related profile binding elsewhere in the project follows the same pattern. There, `b` on `source` becomes `findRequiredViewAsType`, `a` on the already-found photo view becomes `castView`, and `a` on `source` without a target class becomes `findRequiredView`. I want every call in this file to use the library's real names. A reader should see intent without guessing, and the calls should resolve against the actual `Utils` class.

Keeping `findRequiredView` followed by `castView` for the change-password row matters. The other option the code suggests is a single `findRequiredViewAsType` on `source` for `mViewChangePwd`. That would do the id lookup twice. It would also break the link between the stored `changePwdView` and the bound field, and `unbind` relies on that stored view to detach the listener. So the view is found once, the field is cast from that same instance, and the listener stays on it. The description strings, ids and target classes all stay the same. The error text from a missing or mistyped view should therefore still name the same field, and for the change-password row also the method.

The types deserve a check. `mTvAddressArea` is bound as a `MarketTextView` and `mViewChangePwd` as a `CardView`. If the layout declares different widgets for those ids, the typed lookup throws, just as it would before. I am not changing that behaviour. The logout and area-row wiring to `onClickView` needs nothing beyond what it already does. The other binding classes, such as the un-member view holder, the talent activity and the details view, need the same renaming. Each call has to be read from its own arguments, since in the talent activity `a` on `source` becomes `castView` and `b` on an already-found view becomes `findRequiredViewAsType`.

A test should inflate the profile layout and run the binding. It should check that each field is non-null and of its declared type, that a click on the change-password view reaches `changePwd`, and that `unbind` clears the fields and removes the listeners. A second case should use a layout without one of the required ids and confirm that the thrown message includes the field description, such as 'mViewChangePwd'.